The shared field `itemHeight` on the base screen is misnamed. It works as a per-frame tick counter and a load-progress index, not an item height, and `counter` is really a frame delay. This misleads readers and collides with the intro menu's real item height, which is stuck under the awkward name `itemHeight2`. Clearer names are wanted.

In the subclasses, `itemHeight` gets reset to 0 when a screen changes state. `BattleScreen.update` advances it modulo 200 and uses its parity to blink units, and `LoadScene` uses it as the index of the next item to load. `counter` is the value handed to `host.start`. So I'm renaming them to `tickCount` and `frameDelay`. That also frees the name for `IntroScreen`, which can turn `itemHeight2` back into `itemHeight`, its real item height of 20. Renaming across all subclasses beats adding comments, because the old name keeps misleading anyone at each use site.

Every reference has to move together: `MapScreen`, `StoryEvents`, `LoadScene`, `BattleScreen`, `IntroScreen` and whatever else touches these fields. The map test waits on `level.itemHeight > 4` to get a tick that draws nothing, so it must read `level.tickCount > 4`. Behaviour should not change. The test still pins down that the toast area renders blank after a few ticks.